Some screens refer to crash reporting under a CrashReporter name, with calls such as report, logMessage, logError and logData, but only EventLogger exists today. Those screens need that name so they can compile and send crash messages through the same Crashlytics path as EventLogger.

EventLogger already holds the crash-reporting pieces: a nullable crashlytics property of type FirebaseCrashlytics, logMessage with a logAsCustomException flag, and logData. Some screens expect a CrashReporter object instead. I do not want a second implementation, because then two objects could diverge in how they log. So I am adding a thin CrashReporter object that forwards everything to EventLogger. Its crashlytics getter returns EventLogger.crashlytics, so there is one instance. The report, logMessage and logError methods all call EventLogger.logMessage, each with logAsCustomException defaulting to true. logData forwards directly.

logError has no separate error path in EventLogger, so it goes through logMessage. That matches how I expect callers use it, though it is worth a look. The same pass aliases the EULA dialog for the sign-up screens and adds an Optional class for streams that cannot carry null. A test should check that each CrashReporter call reaches EventLogger with the same arguments and default flag.